When an upload request gets a non-successful HTTP status back, the callback posts nothing, so whoever listens on the upload handler never learns that the upload failed and may wait forever. Failed HTTP responses should be reported as upload errors, just as successful ones are reported.

Right now `onResponse` in `HandlerCallback` obtains a `Message` with `what` 4103 and the body string only when `response.isSuccessful()`. Any other status falls through silently: no message reaches `UploadRequest.getHandler(owner)`, and the response is never closed. The listener can't tell a 4xx/5xx from an upload still in progress. It probably does receive 4104 as an upload error code from the network-failure path, so I'll reuse that code instead of inventing a new one.

I'm adding an `else if (response != null)` branch that posts `what` 4104 with `response.toString()` as `obj`. I use the toString form rather than reading the body, because an error body may be empty or large, and the status line and URL are enough to diagnose. I also close the response there, since nothing reads its body on that path. A test should check that a 2xx posts 4103 with the body and a non-2xx posts exactly one 4104 message.